When a load-more request is still in flight and the user pulls to refresh, the news list's load-more callbacks report the wrong page number. They read the shared page counter when they finish, and by then the refresh may have reset it. A failed load-more can also knock the counter out of step. Load-more results and errors should always be reported against the page that was actually requested.

In the presenter's load-more path, `page` is incremented and the request goes out with it. Both callbacks then read `page` again when they run on the main executor. `onDataLoaded` and `onError` get whatever the field holds at that moment. The error path does `if (page > 1) page--`. If a refresh has reset `page` while the request was pending, the view gets the refreshed number instead of the requested one. The decrement can then push the counter below where it belongs or leave it wrong. The field's doc comment describes this "current at that moment" behaviour for every callback. That is right for the first page but not for later pages.

I'll capture the incremented value in a local `requested` and use it for the request, both callbacks, and the rollback. The rollback becomes `page = requested - 1` when `requested > 1`, instead of a relative decrement. I'm not snapshotting the first-page path, since its documented behaviour stays. I'll update the doc comment and the inline comment to match. The home feed's `loadMore` has the same pattern and needs the same fix. A test should start a load-more, reset `page` via a refresh before the callback runs, and assert that the reported page equals the requested one. On failure, it should assert that `page` ends at `requested - 1`.